In the POI picker's item click handler, the result text sits in a local named `str`, which tells a reader nothing about what it holds. The same vague placeholder names (`str`, `str2`, `arg0`, `view2`, `i`, `z`) show up across the codebase. I'd like them given descriptive names so the code reads clearly, with no change in behavior.

In PoiListActivity's click handler, the local `str` holds the text sent back to the caller. It gets one of three values. For the header at position 0 it is the "don't use location" string. For position 1, the prepended current-location entry, it is just `addressItem.name`. For any other row it is "city name", and in that case `poiId` is filled in too. It ends up in the result bundle under `poi_str`. The name `str` hides all of that, so I'll call it `poiText`. That pairs it with `poiId` and matches the `poi_str` key it is written to.

The rename is purely local. The bundle keys `location_position`, `poi_str` and `poi_ID` keep their literal strings, so callers reading the result are unaffected. The branch conditions and the early return for a layout position past the loaded items stay as they are. There is nothing new to test. The existing behavior to keep passing is position 0 giving an empty poiId, position 1 giving only the name, and later positions giving city plus name with the item's poiId. The same kind of rename is being applied to other classes as part of this cleanup.